In the kitchen-garden report screen, downloading a survey photo whose path is an https URL fails or saves it under an unusable name, so the photo never shows up locally. Each downloaded photo should be saved in the app's photo folder under its own plain file name.

In ReportOfQuestionActivity, each DCQuestionAnswerFormPhotos whose trimmed photo path contains "https" is passed to PRDownloader.download with dirPath from UtilsClass.getRootDirPath. The third argument is the file name, but the code passes getPhotoPath(), the full URL. That yields a "name" full of slashes and a scheme, so the file lands at a path that probably does not exist or cannot be created. The entity already carries getFileName(), which is meant to be that name, so I pass it instead of stripping the URL by hand, which would repeat logic the entity already owns.

The URL stays as the download source, and the listeners and the https check are untouched. A null or empty file name would still break this, and how getFileName is filled for server rows needs a look. A test should open the report for a school with a server photo and assert that the file ends up in dirPath under its file name.